The sign-in settings screen uses raw integer literals where Android platform constants belong. These cover the window hardware-acceleration flag, the dialog content gravity, the intent flag and PendingIntent flag used when pinning the home-screen shortcut, and the SDK version check. Reading the code means knowing that 16777216 or 8388611 stand for particular framework values, and some of them are only explained by nearby comments. I want these call sites to use the named framework constants so the intent is plain at a glance. Behaviour must not change at all.

Right now onCreate calls getWindow().setFlags(16777216, 16777216), and a comment explains that the number is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The two face-collection dialogs built with BelrivikDialog.Builder pass 8388611 to withContentGravity. addShortcut sets 32768 on the shortcut intent, compares Build.VERSION.SDK_INT against 26, and passes 134217728 to PendingIntent.getBroadcast. Comments describe some of these numbers and none of the others. That is the real problem: a reader has to trust the comment or look the value up, and nothing stops a comment and its literal from drifting apart.

The fix is to put the framework's own names in place of the literals. The window call becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask. Both dialogs get Gravity.START, which is the value 8388611 encodes: START is RELATIVE_LAYOUT_DIRECTION OR'd with LEFT. The shortcut intent gets Intent.FLAG_ACTIVITY_CLEAR_TASK. The version check becomes Build.VERSION_CODES.O, which is 26. The PendingIntent flag becomes PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical.

This needs imports for android.view.Gravity and android.view.WindowManager. Intent, PendingIntent and Build are already used by name in the file, so they need nothing new. The comments that existed only to decode the numbers should go once the names say it. I still keep the note that window flags are set before super.onCreate and setContentView, and the note that MyReceiver is the pin callback, since those explain ordering and purpose rather than values.

I could have gone further and done two other things. One is rewriting getSystemService("shortcut") as getSystemService(ShortcutManager.class) or Context.SHORTCUT_SERVICE. The other is swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW. Both are the same kind of cleanup, but the task is about numeric magic values, and I'd rather keep this change narrowly scoped and clearly behaviour-neutral. The string literals read fine already. The same goes for the fixed label "签到", the shortcut id "1" and request code 145: they are app-specific values, not framework constants, so they stay as they are.

On edge cases, I have to be exact that each constant matches the old number. I must not pick a name that merely looks right, such as Gravity.LEFT (3) instead of START, or FLAG_ACTIVITY_NEW_TASK instead of CLEAR_TASK. Doing so would silently change RTL handling or task behaviour. The setFlags call keeps replacing the intent's flags outright rather than OR-ing them in, just as before. The SDK comparison keeps its >= direction. One more point is worth noting without changing it here: newer target SDKs expect FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents. Whether that matters depends on the project's target SDK, which still needs a look. Adding a mutability flag would change behaviour, so it is out of scope.

Testing mostly comes down to compiling and confirming the values match. A quick unit or instrumentation assertion can pin down four equalities: Gravity.START == 8388611, Intent.FLAG_ACTIVITY_CLEAR_TASK == 32768, PendingIntent.FLAG_UPDATE_CURRENT == 134217728, and FLAG_HARDWARE_ACCELERATED == 16777216. On a device, I'd check that the face-agreement dialogs still align their text to the start side in both LTR and RTL locales. I'd also check that pinning the shortcut on API 26+ still launches SignHomeActivity with the shortcut extra and a cleared task.